Order lists and the other multi-item adapters need to opt into the adapter library's load-more support. Right now they implement an interface called `d_2`, and its purpose is unclear. They should use the library's `LoadMoreModule` marker interface, so paging and load-more behave as expected.

OrderAdapter extends BaseMultiItemQuickAdapter and implements `d_2`, which it imports from the library's module package. The name gives no hint of what it is for. The load-more hook in BaseRecyclerViewAdapterHelper is the `LoadMoreModule` interface in that same package, and the base adapter probably checks for it before wiring up a load-more module. Anyone reading the class should see at a glance that it supports load-more, and any code that looks up the load-more module needs the adapter to carry the interface the library actually recognises. The fix is to swap the import and the `implements` clause. Binding logic, the context and the sourceTag field stay as they are.

The same pattern shows up in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter, and probably in more files. I'll change them all together so nothing is left referring to `d_2`. After that, I still need to check whether `d_2` itself can be deleted. A test should confirm that the order list loads its next page on scroll.